Indexed-colour BMP files whose info header is longer than the classic 40 bytes, such as the 108-byte version 4 header, must decode with the right colours. Such files are common, and reading the palette from a fixed place would turn their pixels into wrong colours. I want a test that keeps this behaviour from breaking without anyone noticing.

The existing BMP tests build files with the 54-byte layout: a 14-byte file header and a 40-byte info header. For paletted images the colour table therefore sits right at offset 54, so a reader that hard-codes that position would still pass every test. The palette actually begins at 14 plus the header size stored at offset 14. I am only adding a test. The reader probably already uses the stored size, but I still need to confirm that in BMPReader rather than assume it. If it does not, this test will show it.

I take the 8 bpp, 13 by 7 image from the existing bmp helper. I insert 68 zero bytes after offset 54 so the info header grows to 108 bytes. Then I patch the header fields: the total size at offset 2, the pixel-data offset at 10, which grows by 68 using BMPReader.readInt, and the header size at 14, set to 108. The extra fields stay zero, and compression sits inside the first 40 bytes, so it keeps its original value. If the reader took the palette from offset 54, it would read those zeros as colour entries. The test then reads the file through ImageReadManager.readBufferedImage and checks every pixel against color(x, y).